The alpha-beta search code is hard to follow because its field and variable names say something other than what they hold. `LevelInfo.parent` actually stores the best child the search picked. `leftCounter` and `rightCounter` are really the CPU's and the player's move. `TableState.currentPlayer` is the search depth limit, and `pointCounter` is a move to try first. The comments already have to explain these mismatches. I want names that match what each value means, everywhere they are used, with the search behaving exactly as it does now. Readers should not have to decode the names first.

Today the search code works, but most of its state is named for something it is not. In `minValue` and the max step, whenever a child improves the running best, the code assigns that child to `lastNode.parent`. After the root search, `this.current.parent` is read back as the chosen child. When successors are built, a CPU ("X") move is stored in `leftCounter` and an opponent move in `rightCounter`. The final `applyMove` picks whichever of the two is non-null. `isTerminal` compares `lastNode.level` against `table.currentPlayer`, so that field is plainly the depth bound. At depth 0, a successor whose move equals `table.pointCounter` is put at the front of the list, so that field is a move ordering hint. The Javadoc on `minValue` and `isTerminal`, and the comment before the final move, exist mostly to translate these names.

The cause is naming, not logic. So the fix is a pure rename: `parent` becomes `bestChild`, `leftCounter`/`rightCounter` become `cpuMove`/`playerMove`, `currentPlayer` becomes `maxDepth`, and `pointCounter` becomes `suggestedMove`. Inside the successor builder, the local `totalPlaying` is simply the node's level, so I'll call it `depth`. In `isTerminal`, `hasScore` starts out as "all points taken" but ends up meaning "this node is terminal", so `terminal` fits better. I could leave the fields alone and only add more comments, which is what the code has been doing. But public fields on `LevelInfo` and `TableState` are read in other places, and a comment next to one use does not help any other reader. Renaming the fields themselves fixes every site at once, and the compiler finds any use I miss.

While I'm in `TableState`, `sumPoints` declares `int start = 0` only to start the CPU loop from it. The player loop already starts from 0, so I'll drop the variable and write 0 directly. The result does not change.

Behavior has to stay identical, so I need to keep the subtle parts exactly as they are. `isTerminal` still returns its computed flag only when `level <= maxDepth`, and returns `result` (always true) otherwise. The pruning comparisons (`minSuccessor <= parentValue.row`, `maxSuccessor >= parentValue.column`) stay as they are. The strict comparisons that decide when to record a best child stay as well. The root still throws "Alpha Beta Move failed" when no best child was set, for example when the start node is already terminal. The null check that picks `playerMove` when `cpuMove` is null also stays. The `TableState` copy in the successor step passes the depth bound through the constructor's first argument, so the copy still carries the same value under the new name.

Because these are public fields and a constructor parameter, every other reader and writer across the project has to move to the new names. That includes whatever code constructs a `TableState` and sets the suggested move. It also includes anything that reads `LevelInfo.parent` or the two counters outside this class. I still need to look at each of those callers, not assume there are none. The Javadoc and inline comments that mention the old names need updating so they don't point at fields that no longer exist.

A test should show that nothing moved. For a fixed deal, it should check that the search returns the same best score and applies the same move as before. It should also check that a suggested move is explored first at depth 0 and only there. A node at level `maxDepth + 1` should come out as terminal, and a node at or below the bound with cards left and points outstanding should not. Finally, `sumPoints` should give the same total for hands with null slots in both arrays.